Tidy up redundant casts in the control-frame code. The blind control bubble casts a value to byte when it is already a byte, and a push-button GUI casts its service to ApplicationService only to reach the localizer. The noise should go, with no change in behaviour.

In initConfigProperties, frameType is read through getByte with BLINDS_TYPE_2_BUTTONS and BLINDS_TYPE_3_BUTTONS as bounds, and BLINDS_TYPE_3_BUTTONS again as the fallback. Only the fallback carries a (byte) cast. The bounds go in uncast, so the constant is probably already a byte and the cast does nothing. I should confirm its declared type in CFBlindControlBubbleConstants, or wherever it lives. If it were an int, dropping the cast could break compilation or pick a different getByte overload. The behaviour that follows stays as it is: out-of-range values fall back to the three-button type, and type 1 maps to BLINDS_TYPE_2_BUTTONS_EDGE.

The same cleanup applies to CFPushButton1GUI. There, appService is cast to ApplicationService before getLocalizer is called. That is only sound if the field's declared type already exposes getLocalizer, so I need to check it. Nothing new needs testing beyond a clean compile. Existing tests should still pass: the 3-button default for out-of-range frame types, and scene names falling back to "<SceneN>".